The onboarding guide screen can stay stuck showing a loading indicator. This happens when the language onboarding request fails, or when a product details request succeeds but returns no data. Loading should end whenever a response arrives, so the user sees an error or the next state.

In OnBoardingGuideViewModel, the language onboarding fetch calls signUpRepository.getLanguageOnboarding. It sets _isLoading to false only inside the RESTResult.Success branch. On RESTResult.Error the UI state becomes OnboardingGuideUIState.Error, but the loading flag stays true. The product details fetch has a similar gap. In its Success branch, _isLoading is cleared only inside result.value?.let. A success with a null body therefore leaves loading on. That null case is easy to miss because the let is otherwise a natural place to put the code.

For the language fetch, I clear the flag once, right after the result returns and before the when. Every branch then shares it, and I don't have to copy it into each one. For product details, I move the clear out of the let so it runs for any Success. I should still check how that function's error path handles _isLoading, since I am not changing it here. Tests should cover three cases. An Error from the language fetch should leave _isLoading false with an Error state. A null-valued Success should leave it false. A product Success with a null value should also leave it false, and should not set any navigation action.